When the delayed callback in the "mine" themes screen fires, it only refreshes the theme list. Any dialog the tab has open stays on screen over the refreshed content. The callback should close that dialog and then refresh, so the user isn't left facing a stale dialog.

LongPressCallback is a Runnable that switches on a numeric case and casts `this.target` to whatever type that case expects. In case 21 it currently casts the target to MineThemeView and calls refreshThemes(). The need is that the themes tab now probably owns a dialog, such as a progress or apply dialog, that must be dismissed once the delayed work finishes. The place that sets the target for case 21 probably now passes the tab view, which has a combined dismissDialogAndRefresh method. So I point case 21 at MineThemeTabView, swap the import, and call that method. Dismissing from here separately would mean reaching into the tab's dialog field, so one method on the tab keeps that logic in the tab.

The cast is unchecked. I still need to make sure every poster of case 21 supplies a MineThemeTabView, or this throws a ClassCastException at run time. No other case changes. A test should check that running case 21 with a tab target dismisses any dialog that is showing and reloads the themes. It should also check the call is harmless when no dialog is open.